Project documents misbehave in two ways. A saved project's hash code changes when its codigo changes, so it can get lost in hash-based sets and maps even though saved documents are compared by id. Also, pre-calculating totals fails when a project has no real pre-calculated summary yet. Both should just work.

Right now `ProyectoDAO.hashCode` always mixes `codigo` into `super.hashCode()`. Once an entity is persisted, equality up the hierarchy is decided by id, so hashing a mutable field makes the hash drift when `codigo` is edited on a saved project. My fix is to return the inherited result early when `estaPersistido()` is true, and keep adding `codigo` only for unsaved instances. `DocumentoComercialDAO`, `FacturaDAO` and the other subclasses get the same early return, so the whole chain agrees. I need to update the comment to describe both branches.

In `preCalcularTotales`, the comment claims the helper initializes a null summary. But `getResumenDeValoresPreCalculadosRealesInicializado` only fetches or lazily loads it, so `setSubTotal` can hit null. The first call should use `getResumenDeValoresPreCalculadosRealesInicializadoOCreado`. After that the summary exists, so the `setTotal` line can keep the plain getter. Tests should cover three things. Two persisted projects with the same id but different `codigo` must hash alike. A saved project's hash must not change when `codigo` changes. `preCalcularTotales` on a project with no summary must set both subtotal and total.